When a search by singer name returns no songs, the search screen gives no feedback. On the first page the result list just stays there with no sign that nothing matched. On later pages, load-more never learns that the list has ended. The first search should show the empty-result view, and paging should stop cleanly.

In the singer-name branch, the `searchSingerSongList` callback loops over `data.result` and builds songs from each entry. When `result` is empty, the loop does nothing. No signal goes to the adapter or to the layout. On a fresh search, `musicRvSearchSongList` stays visible and `musicFragmentSearchNull` stays hidden. On a load-more request, the adapter never gets a load-more-end call, so the footer probably stays in its loading state.

I'll add a check for an empty `data.result` at the top of the callback. If `isLoadMore` is true, I call `mAdapter.loadMoreEnd()`. Otherwise I hide the list and show the null view.

I'm not returning early. With an empty list the loop does nothing anyway, and whatever runs after it may still need to run. I still need to look at what that later code does with an empty result. I also need to check that a later successful search makes the list visible again and hides the null view.

A test should cover two cases. An empty first page should show the null view. An empty later page should end load-more.